The Hatzegopterror main attack entity handles night vision and levitation the wrong way round. Right now, gaining night vision resets its animation to "empty" and strips levitation, so the jump never holds once night vision shows up. It should work the other way: levitation and the "Jump" animation last only while night vision is active. When night vision ends or is missing, levitation should end and the animation should return to "empty".

In the tick procedure, one block checks whether the entity has f_19611_ (night vision). If it does, it sets the animation to "empty" and, judging by the tests that check levitation is gone afterwards, removes f_19620_ (levitation). That is the reverse of what is wanted. Night vision should be the thing that keeps levitation alive, so the guard needs to fire when the effect is absent. Simply negating that condition is the smallest fix. It keeps the block where it is, so the order in which later animation checks overwrite earlier ones within a tick stays the same. The comment above it needs updating to say that levitation only lasts while f_19611_ does, and how "empty" now ranks against the other animations.

One edge case matters: an entity with levitation but no night vision now loses it on the next tick. The tests must reflect this. In the roll test, the entity ends up with night vision lasting 200 ticks, so levitation should now persist and the animation should read "Jump". The animation-ordering test should give night vision alongside levitation so "Jump" wins at first. It should then remove night vision rather than add it, and assert that the animation is "empty" and levitation is gone.